The splash tests lean on the reward-video test class for the platform list, for building placement JSON, and for waiting on events, loads and log lines. They also carry their own listener, activity and service setup, and the reward-video and platform tests repeat much of the same plumbing. Changing one test class can quietly break another, and each new placement test has to copy this setup again. I want the splash tests to sit on shared test helpers that every placement test can use. Their assertions should stay the same, with events recorded in the same format the other ad tests use.

Today SplashAd2Test builds its own Robolectric Activity in a @Before method and stops the SjmConfigService in an @After method. It defines an anonymous SjmSplashAdListener that appends strings such as "loaded", "show", "end" and "error 20001" to a shared heard list. For config it calls statics on RewardVideoAdTest: PLATFORMS, placement, source, awaitHeard, awaitLoads and logged. So one test class is acting as a utility library for another. AdPlatformsTest keeps its own copy of the platforms JSON and its own logged helper. That is two places to keep in step whenever a platform entry or a log check changes.

The cause is that there is no shared home for placement-test plumbing. The testutil package already has AdEvents, which records listener calls as "error:<code>" and similar, and TestSdk, which starts the SDK. I plan to widen AdEvents so it also implements SjmSplashAdListener and the reward-video listener. Both the tick-over and the dismissed callbacks become "end", and a load timeout becomes "timeout". I also want onSjmAdError to accept a null error, as the old local listener did. I will put the platform list and the placement and source JSON builders in one testutil helper, and move awaitLoads and logged onto TestSdk. A small base class will own the activity and the service, and stop the service after each test. SplashAd2Test then keeps only its container, set up in its own @Before. Because JUnit runs superclass @Before methods first, the activity already exists when the container is created.

I could simply move the statics into RewardVideoAdTest's neighbour and keep the local listener. But then every test would still carry its own listener class, each with slightly different event strings. A single AdEvents recorder gives one vocabulary for all tests. The cost is that the splash expectations change from "error 20001" and "error 999999" to "error:20001" and "error:999999". That change is only in wording; what each case checks stays the same.

I also want a fresh AdEvents per ad rather than clearing one shared list. In the loop over SOURCES, the attach-then-show run and the dismissed-then-attach run each get a new recorder. A late callback from an earlier ad then cannot land in the list being asserted. The "empty" and "unknown" cases get their own recorders as well. The unknown placement still reports its error from inside the SplashAd2 constructor, so it can be asserted with no wait. The old awaitHeard calls pass a step of 0 or 100. I will keep the explicit 100 where the bidding test uses it and use the plain await elsewhere, assuming the plain form behaves like step 0. That assumption still needs a check against AdEvents.await.

Other files move with this. RewardVideoAdTest loses the statics that SplashAd2Test used, so it has to run on the same helpers. AdPlatformsTest should build its platforms string from the shared list, keeping its extra malformed entries by trimming the closing bracket and appending them. It should drop its private logged helper. Any other test that references RewardVideoAdTest.PLATFORMS or its helpers probably needs the same move, which I still need to search for.

The tests should keep pinning what they pin now. Each splash platform shows its own splash text with "loaded", "show", "end", whether the container is given up front or after setAdDismissed. The rotating placement ends on the Klevin splash, and an all-no-fill placement reports 20001. The bidding placement shows the Sjm splash and logs the won and lost bid lines for gdt, Sjm and yx exactly as before.